The file comparator returns 1 whenever either side is the "upper" (parent directory) entry. This is not consistent and puts the upper entry in an unpredictable place, sometimes not first. The upper entry should always sort first, before every other file or directory.

Right now performCompare checks whether lhs or rhs has category E_XLFILE_UPPER and, if so, returns 1 without looking at anything else. That answer is not antisymmetric. compare(upper, x) and compare(x, upper) both say the left side is greater, so the sort order depends on which element the algorithm happens to put on the left. It can also break the sort contract, and a contract-checking sort may reject it. I still keep the early short-circuit, because the upper entry should not go on to the directory or name checks. I record isLeftUpper and isRightUpper. If both are upper I return 0. If only one is, I return -1 when it is on the left and 1 when it is on the right, so the upper entry sorts first.

The null handling and the rest of the directory and name logic stay the same. A test should sort a mixed list with the upper entry placed at different positions and check that it always ends up first. It should also check that compare(a, b) equals -compare(b, a) for pairs involving upper, and that comparing two upper entries gives 0.